The observer wrapper classes that adapt Kotlin lambdas to LiveData's Observer and implement kotlin.jvm.internal.FunctionAdapter fail to implement that interface in a form the compiler accepts. They need to build again while still comparing and hashing by the wrapped function, so that removing an observer keeps working.

Right now FunctionObserver, like its sibling wrappers, overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. FunctionAdapter is a Kotlin interface that declares getFunctionDelegate() as a function, and Kotlin does not let a property override a function, so the compiler probably rejects these overrides. The fix is to override getFunctionDelegate() as a plain function and have equals and hashCode call it, on this object and on the other one. I could instead drop FunctionAdapter and compare the private function fields directly. But equals is meant to match any Observer that is also a FunctionAdapter, including wrappers of other classes, and only the interface method gives access to their delegates.

The same edit has to go into TestSolutionFragmentObserver, ObserverFunctionAdapter and MainFragmentObserver, and probably into other wrappers that still need a look. A test should check that two wrappers around the same function are equal and hash the same, even when they are different wrapper classes. It should also check that different functions are not equal, and that a non-FunctionAdapter object compares false.